In ObjectUtils, an object cached with cacheObj under a directory path that has no trailing separator is written to disk but never found when read back. Reading should locate the same file that cacheObj writes, whether or not the directory path ends with a separator.

The read method builds the input path by concatenating filePath and fileName as plain strings. cacheObj joins them with File(dir, name), which inserts a separator when needed. When the caller passes a directory without a trailing slash, the two methods resolve different paths. The object lands inside the directory, but the reader looks for a sibling file whose name is the directory name glued to the file name. That file does not exist, so the read fails. The existing comment already admits this mismatch.

The fix is to open the FileInputStream on new File(filePath, fileName). That mirrors cacheObj exactly, so both sides resolve the same path and no separator handling needs duplicating. A trailing separator still works, since File normalizes it. The existing double-close of the streams is left as it is. A test should write an object with cacheObj using a directory with no trailing slash, then read it back and check it matches. It should do the same with a trailing slash.